The Service activity opens the "com.jackkey" shared preferences with a bare 0 as the mode argument, in two places. Readers cannot tell at a glance which access mode is meant. The call should state the intended private mode by name, and behaviour must stay the same.

Service reads the "com.jackkey" preferences twice, once during setup and again just before it checks for a user id, where it shows the dont_user_profile popup if userId is null. Both calls pass the literal 0 to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides that intent and invites someone to swap in a different flag later without noticing. Since Service extends Activity, MODE_PRIVATE is in scope directly and needs no import or qualifier.

I am replacing both occurrences so the two reads stay consistent. I am not merging them into one helper or removing the second read, because that would change structure beyond the goal of stating the mode. Other files probably open the same preferences with 0 too, and those are worth a look later. A test only needs to confirm that user_id is still read from the same file and the popup logic is unchanged.